Tests that drive the app through the test host keep turning resource id names into numeric ids themselves. The host does this lookup inline in several of its methods, and the audio conference test has its own private copy of the same call. Tests need the raw numeric id to look up views inside list rows or dialogs, so the host should offer that lookup once for everyone. Then the resolution rule, with 0 meaning the app has no such id, lives in one place and does not drift. An unused import can go too.

Right now AppHost resolves an id name with app().getResources().getIdentifier(idName, "id", app().getPackageName()) in four places: find, texts, scrollToEnd and menu. AudioConferenceTest has a private id(String) that does the same thing through host.app(). It needs the number for calls like row.findViewById(...) and dialog().findViewById(...), and for its own shown helper. So one rule is written out five times. If it ever changes, for example to look in another package, the copies would split.

I'll add a public id(String idName) on AppHost that returns the resource id, or 0 when the name is unknown, as getIdentifier does. The four host methods will call it, and in menu the temporary local can be inlined into findItem(id(idName)). I'll make it a public host method and not a shared static utility, because every caller already holds the host, and the lookup depends on the host's app() for resources and package name. The test's private helper goes away, and its call sites become host.id(...). Other tests may carry similar private helpers; that still needs a look, but it's not required for this change. The Toast import in the host looks unused, so I'll drop it while I'm here.

Behaviour has to stay the same. find still checks id == 0 before calling findViewById, and the root-then-decor-view fallback is untouched. For menu, an unknown name still passes 0 to findItem as before. Nothing new needs its own test. The existing conference test covers this: it uses host.id for row buttons, the rating bar in the end dialog, and the shown helper, while find, texts, scrollToEnd and menu go through the new method. A green run of that test is the check.